Tests that need the app to behave as if it had no network each have to build their own closed-port trick and restore the base URL by hand. Tests should be able to simulate the backend being unreachable in one call and bring it back just as simply.

Today, unreachableServerOffersRetry in FeedJobsTest does this inline. It saves plates.base.url, opens a loopback ServerSocket on port 0 to get a free port, closes it, and points plates.base.url at that closed port. Then it restores the saved value in a finally block. Any other offline test would have to copy all of that. Because AppTest's setup already calls PlatesServer.start(), which presumably sets the base URL back at the backend, there's no need to save and restore the old value. I'll put a protected static serverDown() in AppTest that takes a free loopback port, sets the property, and closes the socket. A test then turns the server back on by calling PlatesServer.start().

One edge case: the port is closed on purpose, but something else could grab it before the request goes out. That's unlikely and good enough here. The FeedJobsTest case should become serverDown, wait for noInternet, PlatesServer.start, then tap refresh and see the card. That flow pins down both directions.